The save-result handling in MemorySaveTask passes bare integers to setVisibility and to Toast.makeText: 8 and 0 for visibility, 1 for toast duration. Anyone reading it has to remember what each number means, and a typo would pass unnoticed. Replace these magic numbers with the named Android constants, matching the same cleanup in the other gallery classes. Runtime behaviour must not change.

MemorySaveTask finishes a memory-video render in two branches. Both set isRendering or dismiss the loading dialog, then hide loadingLayout by passing 8 to setVisibility. The success branch also shows playButton by passing 0 and shows a toast with duration 1. These values are View.GONE, View.VISIBLE and Toast.LENGTH_LONG, but only someone who knows the framework values can tell that. The same pattern runs through ImageMenuClickListener, MediaAsyncTask and the video player click listener. Those files are being cleaned up the same way, so this class should read like them.

I'll use the constants directly: View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_LONG for 1. A small helper or local constants would only add another layer to look up. The file needs an android.view.View import, because it currently imports only Dialog, MediaScannerConnection and Toast from the Android app, media and widget packages. Since the constants have exactly the old values, the compiled behaviour stays identical. I need to map each number to the right constant, and LENGTH_LONG rather than LENGTH_SHORT for the save-success toast. The static savedTitle and savedPath assignments, the analytics event and the media-scanner registration stay untouched. There is no real logic to test. A build check plus a quick manual save confirms that loadingLayout disappears, playButton appears and the long toast shows. Other files may still hold raw numbers and need a look.